The language screen no longer matches the language actions the rest of the app now uses. The action that means "the user tapped a language" and the action that means "reload the screen for the new locale" have taken on different names and meanings. As a result, a tapped language can end up in the local reload path instead of reaching the view model. Tapping a row should reach the view model as the user's choice. The activity should be recreated only when the reload concerns a locale that differs from the current one.

Today the screen has two action paths. It builds a remembered `LanguageSelectHandler`, rebuilt only when `onEvent` changes. That handler null-checks the tapped `LanguageBo` and wraps it in `LanguageAction.SelectLanguage`. Separately, after a result comes back and passes `throwOnFailure`, the screen checks `state.selectedLanguage`. If it is non-null and `isSelected()`, the screen sends `LanguageAction.ChangeLanguage`. The event handler intercepts `ChangeLanguage` before `submitAction`. It compares the first locale of the activity configuration with the action's locale and calls `activity.recreate()` only when they differ. A missing activity, resources or configuration does nothing. The row code elsewhere already describes `ChangeLanguage` as the choice the screen hands on. So the tap path should use `ChangeLanguage`, and the recreate path needs its own action, `Reload`.

I will rename at every point of use rather than keep an alias. The dangerous half-state is updating the tap path but not the handler. If the handler still intercepted `ChangeLanguage` while taps also sent it, every tap would be swallowed by the locale comparison and never reach `submitAction`. So the tap handler, the post-result dispatch, the `instanceof` check and the cast inside the locale comparison all change together, along with the comments that name the intercepted action. The comparison logic itself stays as it is: it still uses only the first configured locale and still ignores missing pieces quietly.

A test should check three things. A tapped row reaches `submitAction` as `ChangeLanguage` carrying that language. A `Reload` whose locale equals the current first locale does not recreate the activity, while a differing locale does. `Reload` is never forwarded to the view model. It is also worth checking that the view model's handling of `ChangeLanguage` now treats it as a selection; that is probably in another file that still needs a look.